There is currently no way to put a song found through music search into one of my own playlists. The row menu on a search result should offer "添加到歌单". Choosing it should show my local playlists, add the song to the one I pick, and make it appear in the 我的音乐 tab straight away. That tab already listens for a playlist-refresh broadcast, but that broadcast has to actually reach it. This matters because searched songs should be playable from my playlists.

MusicMyFragment registers refreshReceiver for "com.starbox.music.REFRESH_PLAYLIST" through hb3.b(...).c(...). Its operations sheet is built with lh3 and the calls n, F and p. These names are unclear, so I can't be confident what they do. The new add-to-playlist helper will send the refresh through LocalBroadcastManager.getInstance(context).sendBroadcast. A receiver that is registered through some other mechanism may never get that intent. So I am switching the registration to LocalBroadcastManager.getInstance(requireContext()).registerReceiver, keeping the same filter. I am also replacing lh3 with MaterialAlertDialogBuilder, using setPositiveButton, setNegativeButton and setSingleChoiceItems. That keeps the same operations array, the "确定"/"取消" handlers and the default index 0. SongAdapter's download dialog is moving to MaterialAlertDialogBuilder too, so the project uses one dialog API throughout. The unregister path probably needs the same LocalBroadcastManager instance; I still need to check onDestroyView for any remaining hb3 call.

The helper only lists non-system playlists. When there are none, it shows a toast instead of an empty dialog. If adding any song fails, it stops. If the chosen playlist has no cover, it takes the first song's album URL. A Robolectric test should cover the whole flow. It should search, open the row menu, check item 2, press the positive button, and pick playlist 0. Then it should confirm the song is stored in that playlist and can be played from it. It should also confirm the fragment's receiver picks up the refresh broadcast.